Across the app, view lookups still wrap findViewById results in explicit casts. The lint and IDE flag these as redundant. That adds noise and hides real warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In PhotographyActivity's upload loop, each inflated include_upload_image row fetches btnChoose, fileName and caption through linearView.findViewById, with casts to TextView and TextInputEditText. I believe that, with the compile SDK the project now targets, findViewById is probably the generic version that infers its return type from the assignment target. If so, these casts add nothing, and the IDE reports them as redundant. The same pattern appears in UploadContestPhotoActivity, EditProfileActivity, NotificationAdapter, NotificationPreferencesActivity and probably more places, so I am doing a sweep rather than one file.

I only drop the cast where the declared variable type already names the target type. That way inference yields the same type and nothing at runtime changes. A wrong view id would still fail with a ClassCastException at the assignment, same as before.

No new test is needed. The real check is that the project compiles and the lint warnings go away. A quick manual run of the upload screen is meant to confirm the caption and choose views still bind.